The "hidden" flag on a field's Control actually means the field is read-only: setEditable(false) sets it, and it blocks recording, location acquisition, dialing and checkbox toggling. The name misleads readers, who confuse it with the separate visible flag. Rename the concept to read-only everywhere, with no change in behavior.

Control keeps a hidden boolean that sits next to visible and locked. Every field type uses it as the inverse of editability. DataField, MultiLineField, DateField and CheckBoxField write it in setEditable. In AudioField's onTrackwheelClick, a field with no recording is sent to recordAudio only when it is not hidden. The comments call these fields "hidden", but they are still shown on screen; they just can't be changed. CheckBoxField even names its setEditable parameter isHidden while treating it as "editable". I could just fix the comments, but the accessor names would keep misleading readers. So I rename the field, setter and getter to readOnly, setReadOnly and isReadOnly. I do not fold it into visible or locked, because those mean different things.

This is a pure rename. Each condition has to keep its polarity exactly. In AudioField, a read-only field with no recording still does nothing, yet the click is still reported as handled. The instance fields the subclasses read, editable in MultiLineField and DataField and editable in CheckBoxField's reset, probably live in a base class. They get renamed too, and their declaration and every assignment to them still need checking. Other callers of isHidden and setHidden in the files not covered here must move as well. A test should pin down that setEditable(false) makes isReadOnly true, and that clicking on a read-only audio field with no recording does not start recording.